The gravity-averaging code in the sensor reference timer is cluttered with explicit float casts on each queue-size division, which makes the averaging harder to read. The casts should go as part of a wider readability cleanup, without changing any computed value, including the NaN case for an empty queue.

Today the timer sums each of `collector.gravityAbsX`, `gravityAbsY` and `gravityAbsZ` into a float and divides by the queue's `size()`, casting that int to float first. The cast does nothing. `sumX /= size()` is float divided by int, so Java already promotes the int to float and does a float division. The result is bit-for-bit the same.

The case that needs care is the empty queue. The comment says 0/0 gives NaN, and the later check relies on that to mean "no reference". Without the cast, the division is still floating-point, not integer division. So 0.0f / 0 still yields NaN and does not throw ArithmeticException, and the comment stays accurate. I keep `sumX` as float and do not change the accumulation type, so the reference choice is unaffected: a total above 9 gives "9.8", near 1 gives "1". A test should check the per-axis means for a few populated queues and check that empty queues still produce NaN and therefore no reference.